The notification list's click handler no longer matches the code around it. Tapping a row and opening a row's menu both go through an in-between host object instead of the notification fragment. They also rely on helpers with older names and call shapes: the coroutine class for marking a notification read, the notification intent builder, the image loader's argument list and the click listener extension. The handler should work straight against the fragment and the current view-model and UI utilities. Then a tap marks an unread notification read and opens its screen, and the menu shows the delete sheet as before.

NotificationActionHandler is one Function1<Notification, Unit> with two variants. Variant 0 handles a tap on a row. If the notification's isRead is 0, it sets the local copy to 1, then asks the view model to mark that id read on the server side. It then builds an intent for the notification's type, content id and sub-content id, and navigates only if the intent is non-null. Variant 1 inflates bottom_sheet_notification into a BottomSheetDialog and loads the sender's avatar, passing null when there is no sender. It fills in the message and wires menuDelete to a DeleteNotificationAction that gets the dialog so it can close it. Any other variant throws.

The problem is how it reaches its collaborators. The host is cast to NotificationListHost and the fragment is pulled out through this$0, so the handler depends on a wrapper type rather than on the fragment. A read of NotificationFragment.defaultState into an unused local comes along with each cast and does nothing. Marking read is done by building a MakeAsReadCoroutine by hand and launching it through helpers with unclear names on the view model's scope. That logic belongs inside the view model, so I call notificationViewModel.makeAsRead(1, 2, id) with the same three values. I still need to confirm that method's parameter order matches what the coroutine took. The intent builder is now goToScreen, loadImage no longer takes the trailing 8062 mask, and the click extension the adapters use elsewhere is setSingleClick, not setOnSafeClickListener.

I cast this.host straight to NotificationFragment rather than keep an adapter type in between. The doc comment changes to say the host must be a NotificationFragment. Whoever builds this handler therefore has to pass the fragment itself. Those construction sites probably live in the fragment or its adapter setup and need a look, because a leftover NotificationListHost there would fail the cast when the handler runs. I drop the defaultState reads because nothing uses them.

The behaviour has to stay exactly as it is. Only an unread notification (isRead 0) triggers the call, and the local copy is set to 1 before makeAsRead, so a second tap skips the block. requireActivity still throws IllegalStateException when the fragment is detached. That happens after the read mark, so a tap on a detached fragment still marks the item read. When goToScreen returns null nothing opens, but the read mark stays. The Objects.requireNonNull checks on the fragment and the view model stay. On the sheet, the avatar argument stays null-safe for a missing sender. The text is set to the plain message first, then replaced with the full name, one space and the message when there is a sender. Delete stays the only action.

I also have to check the other callers. DeleteNotificationAction takes the fragment, the dialog and the notification, which matches what I pass. loadImage's new parameter list needs checking so the positional nulls and booleans still land on the same parameters once the mask is gone. goToScreen must accept the activity plus the three notification fields in the same order.

A test should cover these points. Tapping an unread notification sets it read and calls makeAsRead(1, 2, id) exactly once, and a repeat tap makes no further call. An already-read notification skips the call but still navigates. A null intent leaves the read mark and navigates nowhere. Variant 1 shows a sheet whose delete row is wired with the dialog, and it does not crash when the sender is null. A variant other than 0 or 1 throws.